JCAxis keeps single-letter aliases for some of its fields: A for origin, B for originPlacement and E for gridSpacing. The linear axis handler reads and writes through these aliases, and its comments use them too, so the code that computes the origin and the grid spacing is hard to follow. The handler should use the real field names everywhere, and the aliases should go away, so that readers can see which axis property each step touches. Behaviour must not change.

In JCAxis, A is just another reference to the origin DerivedDouble, B to the originPlacement DerivedInt, and E to gridSpacing. Each alias points to the same object as the named field. In the linear axis handler, the origin getter loads axis.A. When mode is 0 and the derived flag is set, it switches on axis.B.value and returns a base computed from the placement. Otherwise it returns the stored value of axis.A. Further down, the bounds and interval calculation writes the recomputed origin into A.value when A.derived is set, and copies interval.value into E.value. The comments say "A.b", "B.a" and "E.value", which hide what they refer to.

The fix is a pure rename. I point every use at origin, originPlacement and gridSpacing, and I rewrite the comments to match. They now say that a clear origin.derived returns the stored origin.value unchanged, that an originPlacement.value outside 0..3 gives 0, and that gridSpacing.value copies interval.value only after interval has been written. I could keep the aliases and only fix the comments, but that would leave two names for one field. So I also drop A, B and E from the JCAxis field declarations. The step alias of origin and the min/max aliases stay, because they are outside this change. Removing the aliases means any other class that still references axis.A, axis.B or axis.E will stop compiling, so I need to search the rest of the project for those names and update them too.

The aliases and the real names refer to the same objects, so no value or control flow changes. That includes the ordering where gridSpacing copies interval after the write and the status flag taken from origin.derived. A regression test should pin this down. It should check that the origin reported for each placement value, including one outside 0..3, stays the same. It should also check that after a recalculation in both modes, gridSpacing equals the new interval and origin holds the bound-derived value only when its derived flag is set.